During a call on the answer screen, holding the phone to the ear does not turn the screen off. Instead the screen-off lock behaves backwards: it engages when the reading rises and lets go when it falls, and it is fed by the wrong sensor. The screen should go dark when something comes near the phone and come back when it moves away, so cheeks don't press buttons.

Right now the activity registers `Sensor.TYPE_LIGHT` as its `proximitySensor`, even though the `PROXIMITY_SCREEN_OFF_WAKE_LOCK` it builds is meant to follow closeness, and the comment above the registration even says light sensor. In `ProximityListener`, when the new value is lower than `lastProximity` the code releases the lock, and otherwise it acquires it. For a distance reading that is the wrong way round. Something coming near is a drop, and that is when the lock should be held so the system can blank the screen. So I switch the sensor to `TYPE_PROXIMITY`, fix that comment, and flip the comparison so a rise releases the lock and anything else acquires it. I keep the guards that skip equal values and a null `wakeLock`.

There is an edge case. `lastProximity` starts at 0, so the first far reading is now a rise, and it skips the release because the lock isn't held. I update the comments to match. The test has to change with this. It should use a proximity sensor and send a far reading followed by a near one, 5 then 0, and then check that the lock is held, so that closing the call is seen to release a lock that really was held.